Creating a ClientProfile in Kotlin code, for example in tests or for a blank local profile, forces callers to pass a passport value even when they have none. Every other field already has a default. The passport field should be optional at construction and stay nullable.

ClientProfile is a data class whose fields carry defaults: photo defaults to an empty string and clientCompanies to emptyList(). The KDoc says clientId 0 and an empty cityId mean the response did not set them. passport, mapped from "passport_number", is declared as a nullable String with no default. So any Kotlin construction has to name it explicitly. I give it a default of null and update the KDoc, which currently says passport has no default. I keep null rather than an empty string because a missing passport number is better shown as absent than as blank, and that keeps existing null checks valid.

Gson population probably still needs a look. If the class is built without its constructor, defaults do not apply anyway, and a missing key leaves passport null as before. A test should build ClientProfile without passport and check that it is null, and also check that a JSON payload without passport_number still parses to null.